The recomposition lambda's calls to `watchHistoryCard` and `searchPanel` no longer match the parameter types those functions declare. The file probably fails to build as a result. The calls need to line up with the current signatures so that recomposing these two composables keeps working.

Case 6 currently casts its third captured value to `ContextHolder` before calling `MovieUiKt.watchHistoryCard`. Case 9 passes the `Composer` straight into `MovieUiKt.searchPanel`. Judging by the matching edits in `ScheduleLambda`, `HomeUiKt` and `ScreenLambda`, those parameters are probably now typed `c0.o_2` (for the modifier-like third value) and `Q.m_2` (for the composer). Those names are unclear, but the fix is the same at every call site. I will cast to those types at the call rather than loosening the callee signatures, which would only push the problem onto every other caller.

The casts move type checking to run time. I still need to confirm that the object held in `third` really is a `c0.o_2`, and that the composer handed to `invoke` is a `Q.m_2`. If either is not, a `ClassCastException` would be thrown during recomposition. In case 9, `third` deliberately precedes `second`, and that order must stay as it is. A test should invoke cases 6 and 9 and check that each reaches its target without a cast failure. It should also check that the `OneArgAction` and `NoArgAction` callbacks for `searchPanel` are not swapped.